The claims data manager does not read as ordinary RxJava and Retrofit code. It calls operators and accessors through short, unclear names and reaches into internal RxJava classes, and its mapping callback is named `call_2` rather than `call`. So it is hard to follow and probably fails to build or behave as a proper `Func1`. I want the claims fetch written against the public API. Stored claims come back when no refresh is asked for. Otherwise there is a live fetch that falls back to the cache, marks staleness, stores the result and transforms errors.

Today the method reads stored claims from `userDataStorage`. If `refresh` is false and something is stored, it wraps the value with `ScalarSynchronousObservable.v`. Otherwise it calls `claimRestController.getClaims()` and chains `.i`, `.j`, `.d` and `.k`. The fallback is built through `OperatorOnErrorResumeNextViaFunction.a` around `getClaimsCache()`. The mapper reads `claimResponseResponse.e()` to decide staleness. The `@Override` sits on a method called `call_2`, which is not `Func1`'s method, so as written it probably does not compile or does not act as the mapper. These names are unclear and tie the class to RxJava internals.

I rewrite the chain with the public operators that match what the code is evidently doing. `Observable.just` replaces the cached path. `onErrorResumeNext(getClaimsCache())` is the cache fallback. `map` with a real `call` sets the stale flag from `headers()`. `doOnNext` tracks and writes the claims. A final `onErrorResumeNext` with `NutritionErrorTransformFunction` converts errors, the same way the profile and logging managers now end their chains. I keep the order as it is: the fallback comes before the map, so cached responses also get their stale flag, and error transformation stays last. With that, neither internal import is needed.

Tests should cover several cases. When not refreshing with stored claims, the stored object comes back and the controller is never touched. A refresh, or empty storage, hits the network. A live failure falls back to the cache response. The stale flag follows `Utils.isStaleResponse` on the headers. `writeClaims` runs on success, and a failure with no cache comes out through the nutrition error transform. A null `body()` is not handled in the map, which still needs a look.